Each protocol dispatch function (async-shutdown, get-caches, take, configure-peer) carries its own copy of the fallback lookup and its "No implementation of method" error. Callers should get the same behaviour and message from one place, and a test should confirm that shutting down an unsupported value fails.

Today each dispatch function first checks instanceof against the protocol interface and calls the method directly. Otherwise it asks clojure.core/find-protocol-method, held in a findProtocolMethod var in each class, for an extended implementation. If that returns null, it throws IllegalArgumentException naming the method, protocol and target class, or "nil" for a null target. The same three lines appear in the common class and in the peer and queue classes. Only the final invoke differs, because configure-peer passes two extra arguments.

I'll put the lookup and throw in a static helper in the common class that returns the found IFn. Each caller then invokes it with its own arguments. That covers the different arities, which a helper that does the invoke itself would not. The peer and queue classes can then drop their findProtocolMethod field and IFn import. The message text and the null handling stay exactly as they are. In HornetTest I'll assert that shutdown on a plain string throws IllegalArgumentException.